The first-start tests cover only the privacy popup's accept and cancel buttons. Nothing checks that tapping the terms link in that popup opens the terms screen. Nothing checks that the screen shows the terms text the server holds as dictionary type 5, or that it carries the title "服务条款和隐私政策". I want that path covered so it cannot break unnoticed on a fresh install.

In FirstStartTest, the existing tests start SplashAct, wait for the privacy popup and then press the cancel or accept controls. They then check the splash finishing and the "IS_ARGEE_XIEYI" flag. The popup's tvXieyi link is never clicked. That leaves untested whether ProtocolCommonAct opens from there and whether it loads the server's terms. The terms arrive asynchronously and are rendered into a WebView, so a plain text assertion on a view won't work.

I'll add a test that follows the existing pattern. It starts the splash, waits for the popup to be showing, clicks tvXieyi from the popup's content view, and takes the next activity as ProtocolCommonAct. Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I'll wait until that is non-null and then assert that its data contains the content of the first "dicts" row with type "5" from the fake store. I'm reading the expected text from the store rather than hard-coding it, so the test stays tied to whatever the fake server serves. SettingTest probably does its own check by a literal phrase. I'll also assert that the title in znzNavTitle is "服务条款和隐私政策". That needs new imports for WebView, ShadowWebView, assertEquals and shadowOf. The data check uses contains rather than equality, because the activity probably wraps the content in extra HTML.